The application class still creates notification channels and toggles the core's background mode through the old notification helper and agent manager entry points. Other parts of the app now use a separate notification-channels class and an agent holder, so startup and foreground/background switching need to use those same entry points. Otherwise the code splits across two ways of reaching the same pieces, or stops building.

Right now MainApplication calls NotificationHelper.createNotificationChannels on API 26 and above, and it gets the agent through AgentManager.getAgent() in both ActivityLifecycleHelper callbacks. In onForeground it first calls stopKeepAlive and then runOnBackground(false). In onBackground it calls runOnBackground(true). A result of 0 leads to a debug log. Other code, like the new NotificationService, DhtInfoHelper and the Robolectric AppHost, already goes through AgentHolder.getAgent(). NotificationService still calls NotificationHelper.getInstance() to cancel the call notification, so NotificationHelper stays around. Channel creation is moving into NotificationChannels. The application class has to follow these moves.

I am only swapping the imports and the three call sites. The SDK version check, the foreground and background flow, and the return-value checks stay exactly as they are. Keeping a forwarding method on NotificationHelper would be possible, but that leaves two entry points for one job. I still need to confirm that NotificationChannels.createNotificationChannels takes a Context and that AgentHolder.getAgent() returns the same agent type with runOnBackground(boolean). Probably they do. Any other callers of AgentManager need checking too. A test should start the application and confirm the channels exist on API 26 and above. It should also confirm that moving to the background and back calls runOnBackground with true and then false on the agent from AgentHolder.